The study/teaching time record screen, a line chart of daily, weekly and monthly totals, does not build. Its fragment still depends on the synthetic view accessors, which the project is moving away from. Its chart setup calls short, unclear methods that do not match the chart library's public API. It also defines its data loading in a way that clashes with the base fragment. I want the screen to compile and behave as intended again. It should pre-select the newest record, fill the header totals, style the axes and lines, and post the day-view switch event, so the records screen can be used and tested.

Today the fragment reaches its views (chart, zb_type, lb_type, choose_all_text, all_time, all_dw, lb_time, lb_dw, zb_time, zb_dw) through the kotlinx.android.synthetic import for study_record. The other screens in this module, such as TeacherCourseDetailActivity, are dropping that import in favour of explicit lookups. So this fragment probably stops resolving those names once the synthetic plugin goes. Separately, the chart configuration is written against names like chart.T, h, H, W, i, J, F, I, G, j, g, r, x and, on the data sets, X0, W0, p1, V0, j1 and so on. It is unclear what these are. They are not the MPAndroidChart calls a reader would expect, and they will not compile against the library as it is imported here.

The fix is to name things properly. For the views, I'll add read-only properties with the same names the synthetic accessors used. Each one is a getter that calls requireView().findViewById. That way none of the call sites in onValueSelected or the header-filling code need to change. A getter, not a cached field, matters because the fragment's view can be recreated. A lazy or field-initialised lookup would hold a stale view, or crash before onCreateView. I could have used view binding instead, but that would mean touching every use site and the module's build setup. Matching TeacherCourseDetailActivity keeps the module consistent.

For the chart, I'll map each call to the library method it must mean, judging from the argument and the surrounding comments. The move to the last index becomes moveViewToX, the zoom using records.size / division becomes zoom, and the text size, text colour, grid colour, axis line colour and granularity get their setters. On the left axis, the headroom line becomes setAxisMaximum of maxValue plus 10 for the day view or 5 otherwise, with setAxisMinimum(0f) and setXOffset(15f). The animation is animateX(500), and the refresh after icons change is data.notifyDataChanged followed by chart.notifyDataSetChanged. On the data sets, the calls become setDrawValues(false), setDrawIcons(true), setDrawCircles(false), setColor, setLineWidth, the circle hole and radius setters, setDrawFilled, setFillColor and setHighLightColor. The sum line keeps its 4f width and fill drawable, and the two component lines keep 2f with no fill. The x axis call with 4f reads as a minimum, so it becomes setAxisMinimum(4f). That one deserves a visual check, because it shifts where the day labels start.

Two smaller compile issues need attention too. initData is private here, but the base fragment probably declares it, so it becomes an override. I still need to look at BaseFragment to confirm its signature and visibility. MessageEvent's setter should be written as the data property in Kotlin. The event text 记录页切换 and the rule that only clueType 0 posts it stay as they are.

For edge cases, the pre-selection uses records.size - 1, so an empty response would highlight index -1. The existing code does not guard this, and I'm not changing that path beyond the rename. The view getters throw if they are touched after onDestroyView. Any late callback from ApiObserver would hit that, so the callbacks should only run while the view exists, which is worth keeping in mind.

A test should open the records screen and load records. It should then assert that the last entry is highlighted and that the header texts (all_time, lb_time, zb_time and their units) show that point's values. It should also check that the day view posts a MessageEvent carrying 记录页切换 and that the week and month views do not. Checking the left axis maximum against the largest total plus the headroom would pin down the axis mapping.